The area conversion fragment's table-building code is hard to read because of its local names. In `showUnitData` and `addView`, the `TableLayout` is called `l` in one place and `i` in the other. The row being built is called `table1`. Single letters like `l` and `b` serve as loop counters, and `l` also means the table elsewhere, so a reader has to trace every use to know what each one is.

I want these names to say what they hold. The fragment must behave exactly as it does now, so the next person editing it can follow the code without tracing.

`showUnitData` finds the table view and stores it in `l`. It sets a black background, clears the table, stretches all columns, and then calls `addView` once for each entry of `unitValue`, using `b` as the counter. `addView` takes the table as a parameter named `i`. It builds a `TableRow` called `table1` with colour `c1`, fills three cells, and adds the row to `i`. In the middle of that method, it looks up the display name for `u2`. The loop for that lookup counts with `l`, and it only reads `unitDisplay[l]` when `unitDisplay.length > l`. If nothing matches, it falls back to the raw code.

The confusion comes from the names alone. The same letter means a table in one method and an index in the next. The index in `addView` could not be called `i`, because Java will not let a local variable reuse the name of a parameter, and `i` was already taken by the table. Renaming the parameter and the local in `showUnitData` to `tableLayout` clears that clash. Both loops can then use the ordinary `i`, and the row can be called `row`, which is what it is.

I considered going further. Bigger options would be tidying the three `DecimalFormat` instances or renaming `v1`, `u1`, `u2` and `c1`. The Javadoc already explains those four, so the cost of leaving them is lower. I am keeping this pass to the names that actively mislead, so the change stays a pure rename that is easy to check. The Javadoc on `addView` refers to "i", so it has to be updated to say `tableLayout`, or it will point at a name that no longer exists. The sibling fragments have similar problems that are worth fixing alongside this one. The speed fragment keeps the `toUnit` display name in a variable called `fromUName`. The force fragment's spinner listener uses `arg0` through `arg3` instead of `parent`, `view`, `position` and `id`.

Because nothing but names changes, the edge cases should behave as before. That includes the `unitDisplay.length > i` guard and the `break` on the first match. It also includes the fallback to `u2` when `unitDisplay` is shorter or has no match. The shared `lpr` on the cells and the `lpl` bottom margin on each row also stay the same. I need to make sure every old use of `l`, `i` and `table1` is renamed, and that no call to the old parameter is left pointing at something else.

A test should pin down the behaviour the rename must preserve. `showUnitData` should leave the table with exactly one row per `unitValue` entry. Each row should have three children. The third cell should show the matching `unitDisplay` name, or the raw unit code when `unitDisplay` has fewer entries than `unitValue`.